The purchase and open-forge buttons in the epic gear blacksmith row are still wired to the old forge listener classes, which are being retired in a reorganisation of click listeners. Both buttons must keep their current behaviour once those classes are gone.

The row builds one of two buttons. One is a blue diamond-price button priced by EpicGearStats.getForgePrice(), with the VIP level from VIPStats.findFirstLevel(BonusType.EPIC_FORGE_PERM) shown under it. Its ForgePurchaseListener takes the row, keySelectDialog and that level. The other is a green OPEN_FORGE pill button whose ForgeOpenListener takes the row, keySelectDialog and the skin. Listener classes are being consolidated across the project; SwitchUserDialog's perm button is moving to a different listener in the same pass. So I am pointing these two buttons at EpicPurchaseListener and EpicDungeonListener.

I could keep the Forge* classes as thin aliases, but that leaves duplicate click logic. Instead I am passing exactly the same constructor arguments, so the layout and the label code stay untouched. I still need to check that the replacement constructors accept those argument types. I also need to check that findFirstLevel's result when no VIP level grants the bonus is handled the same way as before, and that no other code still references the old classes. A test should click each button and confirm that the purchase flow receives the vipLevel and that the open button reaches keySelectDialog.